The settings options function still calls the old helper layer: the old package for `ChoiceOption`, the separate int-text and iterable helpers, the old map-sizing helper, the numbered string-concatenation variants, and the old `AppSettings` accessors and play-button holder. The rest of the settings code now uses one consolidated set of collection, text and settings helpers, so this file is out of step and will not build against them. It should use the same helpers as its neighbours. Every option map, label, joined text and the resize/zoom reset must behave exactly as before.

This function is a large switch over case numbers. Several cases build ordered option maps: a starting "off" or "disabled" entry, then one entry per number in a fixed list. Each key is the number, or the number times 60 or 3600, as a string. Each label is the number, a space, and a localized unit string. Other cases return plain strings made by joining three or four pieces, a `ChoiceOption`, a joined multi-line description, or a boolean based on the codec setting. Case 28 resets the resize mode and zoom and then runs the pending callback. The logic is fine. What is wrong is that several helpers it reaches for are ones the neighbouring settings files have stopped using.

The nearby files show what replaced them. They import `ChoiceOption` from `app.options`. They take sizing from `CollectionCapacity`, collection helpers from `CollectionUtils`, and maps from `MapUtils`. They call `StringUtils.addPair` and use `getString`/`defaultValue` on `AppSettings`. They reach the settings holder through `AppSettings.Companion`. So I'll map each old call here to its new counterpart. `IntText.concat` and `concat3`/`concat4` become the overloaded `StringUtils.concat`. `StringUtils.addEntry` becomes `addPair`. `IterableUtils.joinToString` becomes `CollectionUtils.joinToString`. `MapSizing.capacity` becomes `CollectionCapacity.mapCapacity`. `getIntValue`/`getStringValue` become `getInt`/`getString`. `PlayButtonMap.save` becomes `Companion.applyValues`. I'll then drop the imports that go unused. I won't rewrite the loops into something tidier. The point is to line this file up with the others without touching behaviour, and the repeated loops make it easy to check each one by eye.

The risky part is the overloaded `concat`. The label calls pass an `int` first, followed by two strings. Cases 13 and 20 pass three and four strings. I need to confirm that the three-argument overload accepts an `int` and renders it like the old int-text helper did, as plain decimal with no grouping. Overload resolution must also not pick a variant that treats the number differently. `joinToString` keeps the same arguments: the "\n" separator, three nulls and the 62 mask. Whether the new function reads that mask the same way still needs a look. For case 28, the `getClass()` call on the holder instance stays as a null guard. I have to check that `applyValues(settings, false)` does what `save` did with the same map and flag, so that the resize mode is still set to an empty string and the zoom to 110.

Case 16 keeps its condition: true when the codec integer is 3, otherwise `z`. Only the accessor name changes. Case 26's capacity still has a floor of 16 before the `LinkedHashMap` is created. Since `StringUtils` is used here, I should also confirm which package this file imports it from. A sibling file moved from `app.strings` to `app.text`, so this file probably needs the same import change.

Other callers of the old names likely exist elsewhere. Once this file is switched over, I'll search for leftover uses of `IntText`, `MapSizing`, `IterableUtils`, `concat3`, `concat4`, `addEntry` and `PlayButtonMap` before any of those are retired.

A test should pin down the option maps. For the hour-style lists, keys should be "3600", "7200" and "10800", with labels of the number, a space and the unit string. Insertion order should put the off entry first. Case 13 should join its two pieces with ". " and case 20 should wrap the second piece in " (" and ")". Case 22 should join its two lines with a newline. Case 28 should apply both settings and run the pending callback exactly once when one is set.